The SDK's download and transfer classes are being reorganized: the old transport package with its downloader, error types and listener is going away, and the downloaded-file model moves to the file manager area. The thumbnail cache still refers to the old locations, so it stops building once they are gone. Thumbnail fetching for playback should keep working unchanged, just built on the reorganized download classes.

The thumbnail cache imports the downloader, its ConnectionException and DownloadError types and the DownloadCallback listener from the transport package, and DownloadFile2 from the download model package. In two background runnables it declares a local Downloader, calls prepareThumbDir and then asks d.getDownloader(CameraDevice.THUMB_DOWNLOAD) for one. Once those classes live under the new net packages and DownloadFile2 sits under filemgr, the file no longer compiles, so the fix here is mostly mechanical.

I am pointing the imports at the net.download, net.error and net.callback packages and at the filemgr model, and changing both local declarations to HttpDownloader. Keeping an alias or a thin Downloader subclass in the old package would avoid touching callers, but it would leave two names for one thing, and the reorganization aims to get rid of the transport package. I still need to confirm that getDownloader on DownloadFile2 now returns HttpDownloader; otherwise the assignments fail.

Behaviour needs a careful look as well. The new HttpDownloader does not throw. It reports failures through onError and reports cancellation through onStop when isCancelled returns true. Every callback method is a default, and onFinish forwards to onFileReady. The callbacks in this file probably override a subset of these methods, and I need to check that each override still matches a method of the new interface. I also need to check that the surrounding catch of ConnectionException still compiles and makes sense. A test should download a thumbnail group against a test server. It should check that a finished thumbnail lands in the prepared directory, and that an HTTP failure reaches onError instead of escaping the runnable.